The Android TV remote tests cannot exercise time-based input or the app's services properly. Work the main thread schedules for later, such as key repeat on a held trackpad swipe or a long press, never runs while a test waits. A started wifi-change service is never run. The client listener service is only driven if a test already created it, and is never ended when it stops itself or when the test finishes. We need the shared test base to behave more like a real host so trackpad, keyboard and voice tests can be written reliably.

Right now waitFor loops until its condition holds, for at most 20 seconds. On each pass it takes the next started service intent and calls startCommand on the listener service only if the service field is already set. It then calls idle() on the main looper, which runs only messages that are already due and never moves the clock, so delayed posts like trackpad key repeat or a long-press timeout never fire. An intent for ic_OnWifiChangedService is treated like any other start and goes to the listener service instead of being handled. tearDown closes the fake TVs but leaves the service alone.

I'll put the host's job in one private helper that waitFor calls on every pass. An intent aimed at ic_OnWifiChangedService is built as an intent service and handled. Any other start creates ic_ClientListenerService if there is none yet, then delivers startCommand. If the shadow reports the service stopped itself, I destroy it and clear the field so the next start creates a fresh one, as the system would. Instead of idle() I'll use idleFor with a 10 ms step, so the looper clock moves along with the real 10 ms sleep and delayed callbacks come due in step with wall time. I'm adding runFor(millis) as a thin wrapper over waitFor for tests that just need time to pass while the host keeps running. tearDown destroys any service still alive before closing the TVs, so nothing carries into the next test.

One case to watch is a null started intent; the helper must skip it. A test needs to confirm that a held swipe repeats the direction key, that a long press holds the centre key until the finger lifts, and that keyboard and voice input still reach the TV.